When a request fails with HTTP 455, the error page's HTML is parsed through a `HtmlParser` wrapper to pull out the `#client-ip` text and store it. Many network handlers repeat this. They should all call jsoup directly, so the behavior stays the same everywhere.

In this class, `PageFetchLambdaV2` catches an `HttpException`, reads the status code and the error body, and on 455 parses that body with `HtmlParser.parse(errorBody ?: "", "")`. It then selects `#client-ip` from `document.root()` and hands the text on to `decrypt` and storage. The same pattern shows up in many sibling handlers, including `FetchResponseLambdaV10`, `ResponseFetcher`, `ApiRequest` and `LoginRequestLambda`. I want one parser used the same way across all of them, so I'm calling `Jsoup.parse` with the same arguments and adding the `org.jsoup.Jsoup` import. Whatever else `HtmlParser` is still used for probably needs a separate look before it can be retired.

The arguments stay as they are: a null body still becomes an empty string, and the base URI is still empty. This class keeps selecting from `root()`, while most siblings use `body()`, so I'm leaving that difference alone. A test should feed a 455 response whose HTML contains a `#client-ip` element and check that the extracted IP is stored. It should also check that a null error body yields an empty string without throwing.